In AvatarFragment, the local adapter for the avatar grid is named `adapterx`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the setup in onViewCreated is easier to read and maintain. Behaviour must stay exactly the same.

In onViewCreated, AvatarFragment gives the avatar RecyclerView a three-column GridLayoutManager. It then builds an AvatarAdapter whose click callback forwards the chosen Avatar to avatarFragmentInterface, submits the avatars list read in onCreate, and attaches the adapter. All of that works; the only problem is the name `adapterx`. The trailing "x" carries no meaning and makes a reader wonder whether it is a typo or stands apart from some other adapter. I'm renaming it to `avatarAdapter`, which matches the type it holds.

The variable is local, so only its three uses in this method change: the declaration, the submitList call, and the assignment to the RecyclerView's adapter. Nothing outside the method refers to it. I'm leaving the repeated findViewById lookups alone rather than hoisting them into a shared val, so this stays a pure rename. No new test is needed. The existing behaviour, where a tap reports the selected avatar before dismissing, should still hold, and a successful compile confirms that no reference was missed.